The word-game screen and the code that applies a new grid use names that say the opposite of, or something other than, what the code does. A field called a cell size is really the points per letter. A "reward stars" field holds the level score. A flag called "active" means the level is already completed. The "letter wheel" is a score bar, and the ad helpers are named for the wrong ad kinds. This makes the level-setup logic hard to follow and easy to break. Names should match behaviour, and behaviour must stay exactly as it is.

When a grid is applied, the runnable resets the score, sets the time limit, and clears the level state. The score field it resets is named rewardStars, but it is the running level score that onWordFound adds to and passes to board.setTargetScore. The time limit is cells times cellSize, scaled by 1.12, or by 0.8 below level 5, and the field comment already says cellSize is the per-letter score and the time factor. The flag active is set only inside the once-per-level guard, and that guard reads as "already completed". finishLevel does not finish anything: it resets the board, hides the panel children and shows the board. The ad calls canShowRate, canShowNative, showRewardedAd and hideAds are also named for something other than what they appear to do, so I still need to check each body before I settle on a name.

I am only renaming, not reorganising: pointsPerLetter, levelScore, levelCompleted, scoreBar, showBoard, canStartAds, canShowBanner, showBanner and hideNativeAd. Every call in the runnable keeps its order and arguments. That includes the board being hidden and then shown inside showBoard, and the ad timer still being set to interGap minus 15. The renames spread into WinPanelBase, the board, the popups, OfferManager, and isLetter, which actually detects a combining mark. Every call site has to move with them, since fields like levelScore and scoreBar are public and are read by tests.

The existing rules test should keep passing with only the new names. It checks the score sequence for five-letter words, the star counts from the score bar, and 1240 after running nine seconds. Those numbers staying fixed is what proves no behaviour changed.